The request factory that wraps Volley calls does not build against the Android support library and Gson that the rest of the app uses. When it shows the loading dialog and logs request parameters, it calls short, unclear methods such as `f()`, `a()` and `b()` that the project's other code never relies on. Every screen's network calls go through this class, so the app cannot compile until it does. The wanted outcome is unchanged behaviour through the normal public API: the loading dialog still appears when asked for, and request parameters are still logged as JSON.

The factory has three entry points with the same shape. Two of them build a `VolleyKVReq` and one builds a `VolleyUploadReq`. When `isShowDialog` is set and `context` is non-null, each casts the context to `FragmentActivity` and attaches a `LoadingDialog`. The two key-value paths add it through a fragment transaction under the tag "LoadingDialog". The upload path calls `show` on the dialog directly. The success and error listeners dismiss the dialog with `dismissAllowingStateLoss` and then log the host and URL, the request object serialised by `mGson`, and the response or error message.

The trouble is how these calls are written. The code gets the fragment manager with `f()`, begins a transaction with `a()`, and commits with `b()`. It turns `reqObject` into a string with `mGson.a(...)`. These names are unclear, and they are not the support library or Gson methods the project builds against. The new code elsewhere in the project uses the ordinary names. `BaseDialogFragment.show()` calls `getSupportFragmentManager()`, and `DataCache` calls `mGson.toJson(...)`. So this class is the one place that does not resolve, and every caller of it is blocked.

My fix is to map each call to the public method it clearly stands for and change nothing else. `f()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. `b()` becomes `commit()`. On `Gson`, `a(Object)` becomes `toJson(Object)`. I could restructure the code instead, for example by moving the three dialog blocks into one helper or by using `show()` on all three paths. I am deciding against that here, because this is a compile fix and a refactor would blur what changed.

The cast to `FragmentActivity` stays as it is. So does the comment warning that a non-`FragmentActivity` context will throw, and a null context still skips the dialog. One detail needs care. The dismissals use the state-loss-tolerant variant, but the transaction commits with plain `commit()`. That call throws if the activity has already saved its state. This split existed before, and I am not changing it in this pass. It should still get a look later to decide whether both sides should agree. I will also check every remaining `mGson.` use in the file, not just the logging lines. If the rest of the file converts responses with `fromJson`, an unclear call hidden there would still break the build.

The first test is that the project compiles. Beyond that, I want to pin down three behaviours. With `isShowDialog` true and a `FragmentActivity` context, a `LoadingDialog` should be attached with the tag "LoadingDialog" on both the key-value and upload paths, and it should be dismissed after success or failure. With a null context, no dialog should appear and the request should still go out. The logged "req apiParam" line should contain the Gson JSON of `reqObject` on both the success and the error paths.